Several dialog and fragment callbacks set view visibility with bare integers such as 0 and 8. To understand them, readers depend on nearby comments saying that "0 is View.VISIBLE" or "8 is View.GONE". This makes the error-text, info-block, progress and form visibility logic hard to read and easy to get wrong when edited. The visibility calls should use the named Android visibility constants, so the intent is clear at each call site. Runtime behaviour stays exactly the same.

In CallbackAdapter, three places call setVisibility(0). The first is on the autopay dialog's errorText after a failed request. The other two are on the invite-smart dialog's infoBlock, once when smartPayCheckResponse is non-null and once on the failed-check branch. A comment beside the autopay call explains that 0 means View.VISIBLE, which shows the literal is not self-explanatory. The same pattern appears in the other handlers being touched: DialogResultHandler, ClickHandler3, DialogActionRunnable, CallbackDispatcher, DialogActionHandler and AddEsimResultHandler. There, 0 and 8 stand for VISIBLE and GONE on errorText, infoBlock, progressView, formLayout and actionButton.

I will replace each literal with View.VISIBLE or View.GONE and import android.view.View wherever it is not already imported. ClickHandler3 already refers to View.OnClickListener, so that file needs no new import. A local constant or a helper such as showError() might look tidier, but it would add indirection for no gain. The platform constants are the standard and most readable option. The values are identical (VISIBLE is 0, GONE is 8), so nothing changes at runtime. The existing "0 is View.VISIBLE" comments are now redundant, but I will leave them for now. I am also not touching the setBackgroundResource or setText calls around these lines.

Other literal visibility calls may remain in files I have not opened, so those still need a look. No new test logic is needed. Existing tests should keep passing, and ideally one checks that after a failed autopay or smart-pay check, errorText or infoBlock reports VISIBLE.